ActSunAdapter, the list adapter for activity-sharing posts, no longer builds against the APIs the app and its libraries actually expose. It refers to a Glide target type, a session-store accessor, a mention-click callback, JSON-style string getters on HTTP results and a view-holder factory method under names that don't match the real ones. So its `@Override`s and calls don't resolve. The adapter should compile again with its behaviour unchanged: the follow button, image loading with the "+N" tip, mention taps and follow-result handling should all work as before. This matters because the community feed can't ship while this adapter fails to build.

The adapter's logic is sound, but several names it depends on don't line up with what is available. The Glide `RequestListener` callbacks are declared with a `GlideTarget<Drawable>` parameter from an unclear `target` package. Glide's `RequestListener<Drawable>` expects `com.bumptech.glide.request.target.Target<Drawable>`, so neither `onLoadFailed` nor `onResourceReady` actually overrides anything. In the same way, `bindFollowButton` calls `UserInfoStore.getInstance().getUserInfo()`. The mention listener implements `onClick`, the follow callback reads `httpResult.getString(...)`, and the view-holder factory is `onCreateViewHolder2`. Each of these has to match the real member names, or the `@Override` annotations fail and the calls don't resolve.

The fix is to point each reference at the real API rather than add shims. I could introduce a local `GlideTarget` alias or a `getUserInfo()` wrapper on the store, but that would preserve a vocabulary nothing else uses. The sibling adapters in the feed (`BbsPostListAdapter`, `BbsTopicAdapter`, `BbsAdapter`) are moving to the same real names: they import Glide's `Target`, call `getUser()` on `UserInfoStore`, and use `onCreateViewHolder` for their factory methods. Aligning this file with them keeps the feed code consistent. Concretely, I switch the import to Glide's `Target` and use `getUser()`. I implement `MentionClickListener.onMentionClick`, read `data` and `message` through `optString`, and override `onCreateViewHolder(ViewGroup)` from `BaseListAdapter`.

Behaviour should be preserved. The own-post check still compares the session user id with the post's user id. As the existing comment says, it still assumes the stored user and its id are non-null; that assumption is untouched. With more than three pictures, the image tip is still set to the leftover count, for example "+2" for five. A mention tap that resolves to a null bean still returns early. The one semantic point to watch is `optString` versus `getString`. `optString` probably returns an empty string for a missing key instead of failing, so I need to check `HttpResult`'s contract. On the success path, `TextUtils.isEmpty(data)` already guards an absent `data`, so nothing new happens there. On a non-200 code, a missing `message` would probably produce an empty toast rather than an error, which seems acceptable.

Beyond these files, I need to check that `BaseListAdapter` declares `onCreateViewHolder(ViewGroup)` as the abstract hook, and that `MentionSpanHelper.MentionClickListener` declares `onMentionClick`. Otherwise the renamed overrides won't bind. Any other class still importing `target.GlideTarget` or calling `getUserInfo()` probably needs the same treatment.

The first test is simply that the module compiles with every `@Override` resolving. Beyond that, the tests should pin down a few behaviours. The follow text is hidden when the post's user id equals the session user's id and visible otherwise. Five images show "+2" once the resource is ready, and a load failure hides the tip. A mention click with a null bean does nothing. A 200 result with empty `data` leaves the follow state unchanged, while a non-200 result shows the server's message as a toast. Finally, `onCreateViewHolder` should inflate `item_bbs_act_sun` and return an `ActSunViewHolder`.